The add/edit live class screen is hard to read and maintain. The activity extends a base class with an unclear name. The layout binding is created through an equally unclear call. Each network request is wired up with single-letter methods and opaque scheduler references, so it is hard to tell which thread it runs on or where results arrive. I want this screen, and the sibling activities that share the pattern, written against the usual AndroidX activity, data-binding and RxJava names. Behaviour should stay identical: same layout, same requests, background work off the main thread, and results on the main thread.

Right now the activity extends `h_2` and inflates its layout with `e_2.e(this, R.layout.activity_add_live_class)`. It fires three requests through `apiService`:
- `getDistinctWorkoutTypes` in `onCreate`
- `scheduleLiveWorkout` when creating a class
- `updateLiveClassSchedule` when an "EditClass" extra was supplied

Each request is chained as `.g(h.c.u.a.b).d(h.c.n.a.a.a()).a(observer)`. The names say nothing about intent. A comment in the nutrition screen spells the intent out: the request runs on a background scheduler and callbacks come back on the main thread, where views are touched. That maps onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`. The binding call is the data-binding `setContentView`, and the base class is `AppCompatActivity`.

One option is to fold the scheduler pair into a shared helper or transformer and reuse it everywhere. I'd rather not do that in this pass. Every call site already repeats the same three steps. Spelling them out with standard names keeps each screen readable on its own and keeps this change a pure renaming with no new indirection. A helper can come later once everything reads cleanly.

I also leave `ApiClient.createRetrofit().b(TrainerApi.class)` alone here. That call still has an unclear method name, but changing it touches the API client, and it deserves its own look.

There are a few things to watch:
- The binding must still be created before any view is touched. The existing comment in `onCreate` insists on that, so the line stays first.
- Here `binding` is assigned without a cast. `DataBindingUtil.setContentView` is generic, so the type should infer to `AddClassLayoutBinding`. I should confirm the generated binding class matches the layout.
- `subscribeWith` returns the observer. As before, that value is discarded, so disposal behaviour does not change.
- I still need to check that `WorkoutTypesObserver`, `AddLiveClassCallback` and `UpdateClassObserver` are real RxJava observer types compatible with `subscribeWith` for whatever `TrainerApi` returns.
- The create-versus-update branch on `classDetails` and the "Fill All Fields" toast path are untouched.

The same rewrite has to land in the sibling activities that use the identical pattern:
- `WorkoutsNamesActivity`
- `LiveClassWorkoutActivity`
- `NutritionPlanActivity`
- `NutritionActivity`

There, `.e(10L)` becomes `retry(10L)`, and the anonymous `h.c.s.d_2` observer becomes a `DisposableSingleObserver` with `onSuccess`. Each file needs the androidx and `io.reactivex` imports added and the old ones dropped. Any other screens still extending `h_2` should get the same treatment so nothing mixes the two styles. The build configuration needs to expose RxAndroid and data binding under these names, which still needs a check.

For testing, I'd launch the screen with and without the "EditClass" extra and confirm the layout inflates. With the RxJava scheduler hooks overridden, I'd verify that:
- the workout-types request subscribes on the io scheduler and delivers to `WorkoutTypesObserver` on the main thread;
- pressing create with valid fields calls `scheduleLiveWorkout` in create mode and `updateLiveClassSchedule` in edit mode;
- incomplete input still shows the toast and sends no request.